When I pick an order on the support message screen and send a message, a later visit to that screen still sends the old order with the new message, even though I pick nothing this time. Each visit should start with no order picked, so unrelated messages don't carry a stale order.

SupportMessageActivity keeps selectedOrder in its companion object. OrderBottomSheet writes it, and nothing in the activity ever clears it. So once an order is picked, every later instance of the screen reads the same non-null value and sends that order's details with the message. The companion's own comment even says the value is shared and never cleared. Moving the selection onto the instance would be cleaner, but the bottom sheet writes the static field, so that change would reach into other code that still needs a look. The smallest fix is to set selectedOrder to null in initUI, so each new screen starts empty. I'll rewrite the comment to say so.

One edge case is recreation, such as on rotation. initUI probably runs again and would drop a pick made on that screen, which is worth checking. For the test, I'll extend the existing send test with a second, fresh activity. It should send a message with no order picked, and the body should hold only headlineId, message and headlineIndex, with no order fields.